With Freundlich sorption in the MobileFluidImmobileSolid mass feature, the sorbed-concentration term uses the absolute concentration, but its derivative probably does not. When the concentration dips below zero, the derivative then turns NaN. The derivative should use |c|, as the sorbed term does.

The Freundlich isotherm raises the concentration to the power NF. For NF below one, a negative base gives NaN. The sorbed term already guards against this by taking abs(cA). The derivative variable KP_cA feeds the storage coefficient, so it has to be consistent with that term, but it probably still raises the raw cA to NF−1. A small negative undershoot in the solution, which is common near fronts, would then put a NaN into the system even though the sorbed term itself stays finite. The fix is to wrap the base of the derivative's power in abs(). That keeps the derivative aligned with the sorbed term, and it is less intrusive than clamping the concentration or changing the solver.

I still need to find where the Freundlich KP expression is built, because the generator is in another part of the project. Then I need to check that its output has the form NF times KF times abs(c) to the power NF minus one. The test should generate definitions for a 2D concentration field cA with Freundlich sorption, KF_0 and NF set. It should assert on the exact text of the KP_cA variable so that the abs() cannot quietly go missing.